In Radio84441's playlist sync with the audio service, the local variable that holds the service's playlist has an opaque name, v2. This makes the adopt-or-hand-over logic hard to follow. It should get a descriptive name, and behavior must stay exactly the same.

The block returns early if either the activity's playlist or the audioService is null. Otherwise it fetches the service's current playlist into v2. If that playlist is non-null and non-empty and isSamePlaylist matches, the activity adopts the service's instance. It then sets playerType to 3, turns off auto-play, and passes the instance to the AudioListAdapter if one exists. If the service playlist is null or empty, the else branch runs. v2 says nothing about what it holds, so the comment has to carry all the meaning.

I'll rename it to servicePlaylist everywhere it's used within this scope: the null and size check, the isSamePlaylist call, the assignment to the field, and the setPlaylist call. Nothing else in the logic changes. The conditions, the playerType value and the setAutoPlay(false) call all stay as they are. Because it's a purely local rename, no other code is affected. No new test is needed beyond confirming that it compiles and that existing playlist sync behavior is unchanged.